Composable content lambdas across the page screens are built through several differently packaged ComposableLambdaFactory helpers instead of the Compose runtime's own remembered-lambda API. Switch every such call site to the runtime API, keeping each lambda's existing integer key, so remembered lambda state is handled consistently.

In PageLayoutContent, after observePageLifecycle runs, the content lambda passed to ProvideUiContext is built with ComposableLambdaFactory.composableLambda using the key -1431164596, a SollaVanHostLambda and the composer. Other screens do the same through factories imported from differently named packages (compose, composelambda, composable, composition, composablelambda), and one uses a rememberLambda variant. I want every site on ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I pass the same key, true for tracking, the same lambda instance and the composer, with 54 as the changed mask. I keep the keys unchanged because comments in several files say the remembered state depends on them.

The ComposableLambda type import stays, since the local variable still has that type. The 384 mask passed to ProvideUiContext describes the lambda argument, not how it is made, so it stays too. I still need to check the files not listed here for leftover factory imports. A test should confirm that the page content keeps its remembered state across recompositions.